The group list's delete-confirmation listener builds its dialog through a class with an unclear name, static helpers and bare integer arguments (1, 13, 3) whose meaning cannot be read from the code. It also sets a one-letter field to stop cancellation and subscribes through a method called `a`. Nobody can safely change this listener. The student-delete and rename listeners are moving to readable MaterialDialog and RxJava calls at the same time, so this one should match them. The dialog must look and behave exactly as it does now.

Today `onClick` gets a context from `ViewUtils.getContext`, creates an `e.b.a.a` dialog, and sets the title "Warning!!!" and the message "Do you want delete this group?" through static `a` overloads. It disables outside-touch and back cancellation, sets `dialog.p = false`, and adds a "Confirm" button and a second button through static `b`/`a` calls. The confirm handler dismisses first. Then it either sets loading and subscribes to `vm.userStore.deleteGroup(groupId)` with the success and error consumers, or shows the no-internet toast. The logic is fine. The problem is that the title, message and button calls are positional helpers with a trailing integer that apparently says which arguments fall back to defaults. The reader has to guess.

I will call MaterialDialog's own methods directly: `title`, `message`, `cancelable`, `positiveButton` and `negativeButton`. I will type the handler and the disposable as `MaterialDialog` and `io.reactivex.disposables.Disposable`, and call `subscribe` instead of `a`. I could keep the static helpers and add comments on what each mask means, but that still leaves the next reader decoding bits. The sibling listeners are being converted the same way, and `ViewUtils.getContext` is being renamed to `contextOf` in that shared change. This file has to follow the rename, or it won't compile.

The masks need care. With 13 on the message call, the old 0.0f line spacing was probably a placeholder for the default. Calling `message` directly means I must pass a real value, so I pass 1.0f, which I expect to be the library default. That keeps the spacing the same rather than collapsing it. The title mask of 1 meant the resource id defaulted, so I pass a null resource id. The second button's mask of 3 defaulted both resource and text, so I pass null for both, as before. Whatever label that produced should stay the same, though I still need to check it on a device. Because I now call methods with real arguments, no default fills in a missing value.

`cancelable(false)` replaces the field write. I am keeping the explicit `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, because the comment says the dialog should close only through its two buttons. `DismissAction.INSTANCE` must still be a `Function1` that fits `negativeButton`'s callback type, and that is worth a quick check. The anonymous `Function1` keeps its bridge `invoke(Object)`, now cast to `MaterialDialog`.

A test should pin down the following. The dialog shows the same title and message, and it cannot be dismissed by an outside touch or by back. Confirm dismisses before the network check. Offline, nothing is sent and the toast uses `R.string.err_no_internet`. Online, loading goes true and the delete subscription is added to `vm.disposables`. The second button only dismisses.